When a guest account's first-choice name is already taken and the SDK registers under a different name, the game receives a login result whose user info is empty. There is no user id, no user name and no token. The game cannot tell which account was created or act on its behalf. After a successful guest registration, the game should get the new account's user id, name and token. That object should also be the SDK's current user.

In DkmRegisterModel's success branch, the code parses the response and calls `json.getJSONObject("data")`, but it throws the result away. It then builds a bare `new DkmUserInfo()` and passes that empty object to the callback. So on the retry path for a taken guest name, the login looks successful while the user info carries nothing. The existing test checks only the cached name, the server account and `DkmUserModel.isLogin()`, which is why it never caught this. I'll keep the `data` object and fill in `userId` and `token` from it. I'll use `optString` so that a missing field gives an empty string instead of throwing and turning a good registration into a parse failure. The user name comes from the `username` that was actually registered, not from the response. That matters here, because the name is the retried one, not the one originally requested.

What happens between that callback and `DkmUserModel.getUser()` is probably handled elsewhere. I still need to check that the object handed to the game is the same instance the model stores, not a copy. The test should pin all of this down. The result's user name must equal the name actually cached as the last login, not "guest-taken". The user id must match what the fake server assigned. The token must be non-empty. `assertSame` against `DkmUserModel.getUser()` confirms the game and the SDK share one user object. Because these checks are stronger, I'll also give the test a new name that covers the hand-off.